On the flash sale main screen, every time the tab layout is set up again, another tab-selected listener is attached to it. Earlier ones are never detached, so selecting a tab can run the selection handling several times. Each tab selection should be handled exactly once, however often setup runs.

Right now setupTabLayout builds a fresh TabSelectedListener(this) on each call and passes it to addOnTabSelectedListener. Nothing ever removes it. This fragment also keeps a tabLayoutMediator and computes tabs from flashSaleUiModels, so setup probably runs again whenever data is reloaded or the view is rebuilt. Each new instance is a separate object, so TabLayout keeps all of them, and one tap fires the handler once per setup. I'll hold a single listener in a field next to scrimVisibilityChangedListener. In setupTabLayout I'll call removeOnTabSelectedListener with it before adding it back. Removing a listener that isn't registered should do nothing, so the first call is fine, and repeat calls leave exactly one registration.

I prefer this to a "first time only" flag. A flag breaks if the TabLayout instance changes after the view is recreated: the new layout would get no listener. Calling remove and then add works either way. The field captures the fragment at construction, the same way the inline constructor call did, so the lifetime doesn't change. A test should call setup twice, select a tab, and check that the selection handling runs only once.